MafFileUtil calls file helpers through an unclear short name, b_2, with calls like a(...). A reader can't tell that one call copies a stream to a file and the other copies a file to a file. The calls should name the real commons-io operations so the code is readable and can be maintained.

In MafFileUtil there are two calls to b_2.a from org.apache.commons.io. In fileInputNewGenerateFile, b_2.a(input, genFile) writes an InputStream into genFile. In fileChannelCopy, b_2.a(s, t) copies one File to another. These are overloads of the same unclear name, so the only way to tell them apart is by argument type. That hides what each call does. Going by the arguments and the surrounding IOException handling, they match FileUtils.copyInputStreamToFile and FileUtils.copyFile. I'll import FileUtils and use those names. I'm not adding my own copy helpers, because the library already has both operations.

Behaviour should stay the same. Both calls stay inside their existing try blocks. On IOException, fileChannelCopy logs and, going by its boolean return, probably returns false. The stream path logs too. Other classes in the project reference the same b_2 and d names and need the same renaming. A test should check that both the stream copy and the file copy produce identical content, and that fileChannelCopy returns true on success.